SavedImagesTest can pass or fail depending on which Robolectric tests ran before it in the same process. FileProvider remembers the storage folders from an earlier test, and each test gets fresh ones. Each test should start with FileProvider resolving paths against its own folders.

SavedImagesTest works with files under the app's external files dir, in a folder built by folder() as getExternalFilesDir(null) plus "MyCV". The code under test probably goes through androidx FileProvider for those files. Robolectric gives every test its own storage folders, but FileProvider keeps a static cache of path strategies, sCache, keyed by authority. Whichever test touches it first fixes the roots. A later test then resolves against stale folders, and URI building or path matching can break.

I am clearing that static map before each test with a JUnit @Before hook that calls a small shared helper. It reaches sCache by reflection, because FileProvider has no public way to reset it. I am putting the helper in its own class so other Robolectric tests that use FileProvider can call it too. The catch is that it depends on a private field name. If a library update renames the field, the hook throws ReflectiveOperationException, which is a loud failure and beats silently using stale folders. A good check is to run this test after another FileProvider user in the same process and confirm that the saved images still resolve.